The dialog click listeners in this codebase use vague or misleading local names. Examples are `dialogInterface`/`i` in `onClick`, `e10` for a caught exception, and `fullScreenAd` for a variable that actually holds a `RewardedAd`. This makes the ad and navigation flow harder to read and review. Names in `DialogClickListener` should say what each value is, with no change in behaviour.

In `DialogClickListener.onClick`, the parameters are named `dialogInterface` and `i`, which tell a reader nothing. The standard meaning of the int is the button "which", and the first is the dialog. In mode 0 the interstitial show is wrapped in a catch whose exception is called `e10`. When the show throws, that path still prints the stack trace, starts `playNoMistakesWrite.intent` and falls through to finish. In mode 1 the activity's `rewardedAd` is copied into a local named `fullScreenAd`, which suggests a different ad type from what it is. If it is non-null it is shown with a `PurchaseRewardListener(this, 20)`. Otherwise a "no video available" toast is shown.

I'll rename these to `dialog`/`which`, `e` and `rewardedAd`. That matches the convention I'm applying to the other dialog listeners, such as `FreePlayDialogClickListener`, `DismissDialogListener` and `MainDialogClickListener`, so all `onClick` signatures read alike. The local `rewardedAd` shadows nothing problematic, because the field is reached through `activity.rewardedAd`. Neither parameter is used in this method body, so renaming them is purely cosmetic. The `playNoMistakesWrite2`/`3`/`4` aliases are left alone for now. No logic, branch or constant changes, so existing behaviour tests should pass untouched. A test would only need to confirm that mode 1 still shows the rewarded ad when present and toasts when absent.